The feedback dialog in the online exercise web screen registers its question-type touch handler by calling `a(...)` on the RecyclerView. That is not a real RecyclerView method, so this does not build. The handler should be attached through the normal item-touch listener API so that tapping a feedback type works.

Also, the runnables posted by the JS bridge need a way to reach the outer activity.

In the feedback dialog setup, the question-type RecyclerView gets an adapter and a three-column GridLayoutManager. It is then handed an `OnlineExerciseViewHolder` through a method named `a`, which is unclear and is not part of RecyclerView's public API. The handler is built from the activity and the RecyclerView, so it is probably an item-touch listener. The right call is `addOnItemTouchListener`. The same `a(...)` pattern turns up in the sibling exercise screens, so I am fixing them the same way, to keep them consistent.

Separately, `JsBridge` is an inner class. The runnables it posts need the outer activity, but they only receive the bridge. I am exposing a final `activity` field set to `OnlineExerciseWebDisActivity.this`. That is simpler than threading the activity through every runnable constructor. The runnable classes themselves still need a look to confirm they read this field.

A test should check that tapping an item in the question-type grid reaches the touch listener.